The playlist manager's load, expand and save paths are hard to read and review. They repeat null checks that can never fail and nest the same condition inside itself. A local variable has the unclear name `playlist0`, and redundant casts and odd indentation clutter the code. That extra nesting hides the real control flow: which status gets set and which broadcast goes out in each case. I want these paths simplified so the logic is easy to follow. Every status change, broadcast, extra and error report must behave exactly as it does today.

Each path in this service already works. Load reads a playlist and broadcasts PLAYLIST_LOADED with the file name. Expand builds a new playlist from four string-array resources and the current playlist, then broadcasts PLAYLIST_EXPANDED with the playlist id. Save writes through a `Playlist.FileStore` and broadcasts PLAYLIST_SAVED. The trouble is how they are written. In the load handler, `if (playlist != null)` sits directly inside another `if (playlist != null)`, and the PLAYLIST_EXPANDED broadcast has the same doubled check under the `else if (playlist != null)` branch. In the expand handler, `playlist0` is tested for null, and then tested again inside the non-cancelled branch.

Several checks test objects that were just created with `new`: `playlistExpander` after `new Playlist.Expander(...)`, and `playlistLoader` after `new Playlist.FileStore(...)` in both the save and load methods. A constructor either returns an object or throws, so these checks are dead code. The two `playlistLoader` checks each wrap an entire try statement in one more indentation level. I will remove all of these inner checks and flatten their bodies one level. I will keep every condition that actually decides something: the cancellation test, the `resources != null` guard, the outer `current != null` test, the expander-cancelled check, and the save-after-expanding flag.

I am renaming `playlist0` to `current`, because it holds a snapshot of `currentPlaylist` taken once at the start of expansion. Reading it into a final local still matters. `currentPlaylist` is later replaced with the expanded playlist, and the cancelled branch and the expander setup should all see the same snapshot. The expander's track additions collapse into a single chain, `addTracks(...).build()`, which drops a temporary variable and a line with stray whitespace.

The `(String) null` casts on `broadcastError` also go. I need to confirm first that `broadcastError` has no overload taking two reference parameters of other types. If it has one, a bare `null, null` would become ambiguous or bind to the wrong method. If it is the only two-argument method, as the call `broadcastError(fileName, null)` in the save path probably suggests, the casts add nothing.

The ordering has to stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers see the new playlist. A cancelled expander still wins over a playlist that was built. Saving after expansion still runs after the EXPANDED broadcast. In the save path, a flush or close failure still counts only when the write succeeded. When `resources` is null, `playlistExpander` is not reassigned, so the later `isCancelled()` check reads whatever the field held before, as it does today. In the load method, age is still measured from the start of the load, and a `maximumAge` of zero or less still never goes stale.

Since the goal is no change in behavior, tests should cover the observable outcomes on each branch. Loading a valid file should give FRESH and a PLAYLIST_LOADED broadcast carrying the file name. An old timestamp should give STALE, a missing file NOT_FOUND, and an IOException ERROR_LOADING. Expanding with no current playlist should give ERROR_EXPANDING with a null id. Expanding normally should give EXPANDED, a broadcast carrying the expanded playlist's id, and `currentPlaylist` set to the new playlist. With the save-after-expanding flag and a non-empty file name, the status should then move on to SAVED or ERROR_SAVING. A cancelled expansion should report CANCELLED_EXPANDING with the original id.